On the trailer screen, tapping the player's full-screen button works backwards. Entering full screen shows the toolbar and system bars, and leaving full screen hides them. Full-screen playback should hide the toolbar and system UI, and exiting should restore them.

In TrailerActivity, the YouTubePlayerFullScreenListener has its two callbacks swapped. onYouTubePlayerEnterFullScreen makes the toolbar VISIBLE and calls showSystemUI, while onYouTubePlayerExitFullScreen sets it GONE and calls hideSystemUI. That is the exact inverse of what full screen means, so the simplest correct fix is to swap the bodies. Entering sets GONE plus hideSystemUI, and exiting sets VISIBLE plus showSystemUI. Adding a separate state flag or toggling based on the current visibility would only hide the mistake rather than fix it. The listener already tells us which transition happened.

The existing trailer test in FilmDetailTest only checks that the stub video id appears. I'll extend it to find the full-screen control inside youtube_fragment by its "\u26F6" label and click it. It should then assert the toolbar is not shown, click again, and assert it is shown. That pins both directions, including the round trip back to the normal layout.